The cart model keeps the consultation id, discount, gold membership fee, medicines, message, net paid amount and the availability, express and gold flags, but other screens cannot read them. The cart, order and medicine screens need these values, and a one-line delivery address, to show a cart.

Today CartModel holds private fields like consultationId, discount, goldMembershipFee, medicines, message, netPaidAmount, isAllAvailable, isExpress and isGoldInCart. Only some of them have getters, such as getMedsDiscount, and there are setters like setAllAvailable. Screens that show a cart, which probably include the newer order and medicine screens, need to read these values. I add plain read-only getters in the same style as getMedsDiscount. For the booleans I use the is-prefix names isAllAvailable, isExpress and isGoldInCart. I do not make the fields public, because the class is Parcelable and the rest of the code goes through accessors.

The screens also want the delivery address as one string, the same idea as addressInStr on the order details model. So I add an addressInStr field with a getter. Nothing sets it yet, so I leave it out of writeToParcel and the Parcel constructor, and the comment on the field says so. Any caller must handle it being null. The parcel order of the other fields stays the same.